The two colour fields that TextInput reads from its serialized definition are named borderColor and highlightColor. That does not match how they are used. They go to the editor as its text colour and shadow colour, and the caret is drawn in the same pair. Anyone reading the load code or the caret drawing code is led to look for a border or a highlight that does not exist. Please rename them so the names say what the values are. Behaviour, read order and the argument layout must not change.

TextInput reads three ints in a row from the stream: borderColor, highlightColor and styleFlags. It then passes them as args[0], args[1] and args[2] to the editor it builds from GameCanvas.getIntBuffer(). The comment above that array already calls the fields "code, shadow style", so slot 0 is the text colour and slot 1 the shadow colour the editor draws with. The caret code uses the same pair. With styleFlags bit 2 set it draws a 3-pixel-wide box filled with the first colour and outlined with the second. With bit 1 set it draws two offset lines, one per colour, which looks like text with a drop shadow. Otherwise it draws a single line in the first colour. Nothing draws a border or a highlight, so the names are wrong.

I will rename the fields to textColor and shadowColor. This is a rename only, not a rework. The read order in the load method has to stay exactly the same, because the stream format is fixed. args[0] and args[1] still get the same values, just under the new names. I will also rewrite the comment in the caret drawing so it names the new fields, because otherwise it goes stale straight away.

Both fields are private, so no other class can see them, and the only uses are in the load routine, the args setup and the caret drawing. I still need to check that no inner class or reflection-based tool in this class refers to them by name. Beyond that, nothing outside the class has to change.

There are no edge cases in behaviour, since every expression keeps its value. A test should load a serialized TextInput with two known colour ints. It should then check that args[0] and args[1] passed to the editor hold those values in that order. It should also check that the caret draws the same pixels as before under styleFlags 0, 1 and 2.